Fragment injectors read FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers named messageFactoryC3, composeFactoryD3 and pttCodecG1. Those names do not match what they provide, so wiring is hard to read and easy to get wrong. Each provider's name should say what it supplies.

In the map fragment injector, and in the channel-list, legal-notices, email-support, create-group and act injectors, flagStates is cast from messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. The casts are what reveal each provider's real type. The names are unclear and probably misleading, so at every call site only the cast shows what it gets. I'm renaming the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Adding aliases would keep two names for one provider, so a plain rename is cleaner.

Renaming the fields on the component means every reader has to change in the same step, or the build breaks. That covers the injectors I know about plus any other reader, which still needs a project-wide search. CreateGroupBinder stores FlagStates into a field called backPressUseCase. I only change which provider it reads, not that field's name. The casts and the order of assignments stay as they are. Because the types and providers are unchanged, a successful compile is the main check. An injection test should confirm each fragment still receives the same instances as before.